The line-chart view and its neighbouring classes refer to the charting library's listener, highlight and data-set types through short names like c.b.a.a.i.d_2, c.b.a.a.i.c_2, c.b.a.a.g.c_2 and c.b.a.a.h.b.e_2. The value-selection callbacks are the single-letter methods e and i. It is unclear what these are, so the chart code is hard to read and risky to change. The chart view should use the library's own readable type and callback names for value selection, gestures, highlights and line data sets. Chart behaviour must not change.

Right now LineChartView implements c.b.a.a.i.d_2 and overrides e(entry, highlight) and i(), both empty. Its gestureListener field is an anonymous c.b.a.a.i.c_2 with an empty body, and the chart setup collects data sets in an ArrayList of c.b.a.a.h.b.e_2. From how they are used, these are the library's value-selected listener, gesture listener, highlight type and line data-set interface, but nothing in the names says so. I want to refer to them by the library's own names: OnChartValueSelectedListener, OnChartGestureListener, Highlight and ILineDataSet, each imported from its com.github.mikephil.charting package. The callbacks become onValueSelected and onNothingSelected.

I'm doing this as one coordinated switch rather than bit by bit. The overrides have to match whatever interface the class declares, so DataViewActivity must move at the same moment. It implements the same listener, and its onNothingSelected still keeps the log call. ChartMarkerView's a(...) takes a highlight parameter, and ChartAxisMinimumProvider's a(...) takes a data set and data provider, so those signatures have to follow too. I'm not renaming everything in this pass. The entry type c.b.a.a.e.i_2, the entry-list constructor c.b.a.a.e.k_2, the marker base class and the fill-formatter interface c.b.a.a.f.d_2 keep their current names. Changing only the types I can map with confidence keeps the risk small.

Edge cases: the gesture listener is created with an empty anonymous body, so this only compiles if every method on OnChartGestureListener has a default. That still needs a look. I also need to check that any collection handed to the chart's data constructor accepts the new element type. I'll search the project for other implementers of the old listener or uses of the old highlight type. A check should confirm the build succeeds, that tapping a value and tapping empty space still reach the now-renamed callbacks without errors, and that the fill line and marker text look the same as before.